FeedbackRequest, a timed Observable<Long>, and the code around it take schedulers as the project's own TaskScheduler type. The rest of the io.reactivex pipeline uses RxJava's Scheduler. Callers should be able to pass a standard RxJava Scheduler directly so the scheduler types line up across the chain.

FeedbackRequest extends io.reactivex.Observable<Long> and stores a delay, a TimeUnit and a scheduler. Both the field and the constructor parameter are typed as TaskScheduler. The same type runs through the helpers: MainThreadScheduler holds a static TaskScheduler built from a Callable<TaskScheduler>. The presenters and subscribers then pass those values into SubscribeOn and observe-on style operators. The mismatch is the TaskScheduler type itself, and the fix is to use io.reactivex.Scheduler everywhere instead of adapting between the two types at each call site. Wrapping or converting would leave two scheduler types in one pipeline.

Here I switch the field and constructor to Scheduler and import it. The behaviour in the rest of the class should not change. Every caller that builds a FeedbackRequest, the scheduler holders (including the cast after SchedulerHooks.applyHook), and the local variables in FeedbackLauncher and the other classes need the same retyping. Anything else that still references TaskScheduler needs a look. A test should check that FeedbackRequest still emits after the given delay on the scheduler passed in.